The login method on the video login model and its interface is called loginReplay, but it handles both replay and live logins. Other names in the player code are unclear too, such as showError2, initViews2 and startTime2. Give them names that say what they do, so callers aren't misled.

In VideoLoginModel, loginReplay checks the LoginType and sends only REPLAY down the replay branch. Every other type takes the live branch, and only the replay branch sends onLoginStart. So the name describes half of what the method does. The presenter already exposes this as login(loginType), so I'm renaming the model method to login in both IVideoLoginModel and VideoLoginModel. I'm keeping one method that takes a LoginType rather than splitting it into replay and live methods. Splitting would push the branching out to callers and isn't needed for a naming fix. I'll also update the setPlayInfo comment so it says setPlayInfo must be called before login.

Other code has to change too. The presenter's cast call needs the new name, and any other implementers or callers of IVideoLoginModel probably need a look. In the same cleanup, showError2 becomes showLoginError on PlayerView, and its implementers must follow. In PlayerActivity, initViews2 becomes initPlayerViews and startTime2 becomes startTime, and the long fully qualified indicator names get imports instead. The IndicatorHelper field is renamed to indicatorHelper because it clashes with the local indicatorView. Behaviour should stay the same, so a test should check that REPLAY still takes the replay branch, that other types still take the live branch, and that login failures still reach the view.